When text handed to the link-processing code contains a match that is not a valid URL, the app throws and the whole content fails to render. Such matches should be skipped, so the remaining links still get processed and the text still shows.

In two places, LinkUtil runs a regex matcher over the content. For each match it builds a java.net.URL from the matched substring, then reads its host to check against MagaConfig.allowedHosts. The pattern can probably match strings that the URL constructor rejects, such as an unknown protocol or a malformed prefix. When that happens, the MalformedURLException thrown inside the while loop leaves the function and aborts processing of everything else in the content. Both loops share this fault, so both need the same fix.

I plan to wrap only the URL construction in a try expression and use continue in the catch for MalformedURLException. That skips the bad match and leaves the host filtering and later handling untouched. Tightening the regex would be more fragile, and catching around the whole loop would still drop every later match. The skipped text is simply left as plain text. A test should feed content that has a malformed match before and after valid URLs, check that no exception escapes, and check that the valid links are still handled in both functions.